Sorting ZQHuo items by priceOnline is unreliable. The comparison truncates the price difference to an int, so prices less than 1 apart in one direction compare as equal, and larger gaps give inconsistent magnitudes. Sorting should be a plain ascending order by price, and a missing or unparsable price should still compare as equal.

Right now compareTo parses both priceOnline values with Float.valueOf and subtracts them. A positive offset below 1 is special-cased to return 1, but every other offset is cast to int. So 5.0 against 5.5 gives 0 even though 5.5 against 5.0 gives 1. That makes the comparison asymmetric and breaks the Comparable contract, and a sort can misorder items or even throw when it detects the inconsistency. The magnitude also grows with the gap (7.9 vs 5.0 gives 2), which is harmless but pointless.

Float.compare(n1, n2) fixes this in one call. It returns a proper sign in both directions and handles NaN and signed zero consistently, which patching the offset branches by hand would not. The try/catch stays as it is, so a null or unparsable price on either side still leaves result at 0. The Javadoc examples need updating to match. A test should check that 5.0 vs 5.5 gives -1, that 5.5 vs 5.0 gives 1, that 7.9 vs 5.0 gives 1, that equal prices give 0, and that a null price gives 0.